The Synchronizer class is hard to follow. Its constructor takes a `trigger` argument but stores it in a field called `parent`. It takes a `DatabaseOpener` under the name `connectionPool`, even though the thing is an opener. It also hard-codes the timestamp pattern "yyyy-MM-dd HH:mm:ss" when parsing synced rows. That pattern is the MySQL-style format the backup side already deals with. Anyone reading the start and end log messages, or changing the date format, has to work out these mismatches. The wanted result is clearer naming and a single place for the timestamp format. Sync behavior and log output must stay exactly the same.

Synchronizer's constructor already receives a parameter named `trigger`. It then assigns it to a private field named `parent`, and `run()` logs that field in both the "has started by" and "has ended by" debug lines. Nothing about it is a parent: it names whatever triggered the sync. The `DatabaseOpener` parameter is called `connectionPool` but is stored in `opener`. Both mismatches are naming only. I'll rename the field to `trigger` and the parameter to `opener`. That keeps the names consistent from constructor to log line. It doesn't change what gets logged or stored.

The row-parsing block builds a `SimpleDateFormat` from a literal "yyyy-MM-dd HH:mm:ss" with `Locale.US` and a GMT `SimpleTimeZone`. I'd rather reference a named format constant on `DataManager`, since the backup code is where this MySQL-style timestamp format belongs. I'll use `DataManager.FORMAT_MYSQL` and add the import. Before relying on it, I need to confirm that constant holds exactly the same pattern. If it differs even slightly, for example with fractional seconds or a 'T' separator, row timestamps would silently fail to parse or shift. The locale and UTC time zone stay as they are. I'm only swapping the pattern source, not moving the whole formatter setup, because the time-zone handling is sync-specific.

Renaming a private field and a constructor parameter doesn't affect callers, because Java binds constructor arguments by position. The call sites still pass the same arguments and need no changes. Related cleanups elsewhere do the same kind of thing, replacing literal map keys in `ActivityAuth` with `DataManager` constants and replacing a raw 0 result with `RESULT_CANCELED`. A test should pin down two things. A timestamp like "2013-01-05 22:30:00" must still parse as UTC to the same epoch millis. And a Synchronizer built with a given trigger string must report that string in its start and end log lines.